The creations gallery adapter is hard to read and easy to break. Its getItemViewType returns the raw numbers 0 and 1 even though the class defines VIDEO and AD view-type constants. A comment has to warn that the two must stay in step, and nothing enforces that. The AdMob types (interstitial ad, its load callback, native ad and its Image, AdError) are written out with full package names at every use, which makes long, noisy lines. I want the adapter to read cleanly and to keep its view types correct by construction. Ad loading, ad display and row binding should behave exactly as they do now.

Right now the adapter works out each row's view type with an instanceof check against the fully qualified native ad class. It returns the literal 1 for ads and 0 for everything else. onBindViewHolder then switches on viewType using the VIEW_TYPE_AD and VIEW_TYPE_VIDEO constants. The match only holds because those constants happen to equal 0 and 1. The Javadoc comment above VIEW_TYPE_VIDEO admits this and asks whoever edits the code to keep them aligned. The comment inside getItemViewType says the same thing again in parentheses. If someone renumbers the constants, ad rows would be handed to the wrong case and cast to the wrong holder type. That would fail at runtime, not at compile time.

The root cause is a duplicated source of truth. The fix is to have getItemViewType return VIEW_TYPE_AD and VIEW_TYPE_VIDEO directly. Once it does, the warning comment on the constant has nothing left to guard, so I delete it. I also reword the inline comment to name the constants and drop the numbers. I considered keeping the literals and adding an assertion or a test that ties them to the constants. That still leaves two places to edit. Returning the constants removes the coupling entirely, and the returned values stay 0 and 1, so RecyclerView sees the same view types as before.

The second part is the qualified names. I add imports for AdError, InterstitialAd, InterstitialAdLoadCallback and NativeAd from the Google ads packages, then use the short names throughout. That covers onAdFailedToShowFullScreenContent, the InterstitialAd.load call and its callback in loadInterstitial, the populateNativeAd signature, the NativeAd.Image local, the instanceof check and the cast in onBindViewHolder. Before adding these imports I need to confirm no other class with the same simple name is already imported or declared. A second InterstitialAd or NativeAd, for example under the project's nativead package, would clash. The imports I can see include NativeAdViewHolder and NativeAdView. Neither collides, but I should still scan the rest of the import block.

Behaviour must not move. In the show-failure path, SplashScreenActivity.adShownCount is still incremented so the gating counter advances. loadInterstitial still builds a fresh AdRequest into SplashScreenActivity.adRequest, loads with the intertitial_id string, and on success stores the ad in SplashScreenActivity.interstitialAd or sets it to null on failure. populateNativeAd keeps hiding a missing icon with INVISIBLE. Everything I touch is type resolution, which the compiler checks, so a clean build is most of the verification.

The same tidy-up makes sense elsewhere in the project wherever magic numbers stand in for framework constants. Examples are the span flag 33 passed to setSpan, a MODE_PRIVATE of 0, a requestWindowFeature(1), setResult(-1), orientation ints, and intents built from raw action and extra strings or a fully qualified android.content.Intent. Each of those should switch to the named constant, with any "N means X" comments trimmed once they become redundant. The values stay identical, so there is no behaviour change there either.

For tests, the thing worth pinning is the view-type mapping. Given a list that mixes a native ad object with ordinary entries, getItemViewType should return VIEW_TYPE_AD for the ad position and VIEW_TYPE_VIDEO for the others. Binding an ad position should go through the native ad holder without a ClassCastException. A test written against the constants, not against 0 and 1, would catch any future drift. It is probably hard to construct a real NativeAd in a unit test, so a mock or an instrumented test may be needed.